Calls to ObjectManager.getManagedObjectFor in the node wrapper classes, such as PoMesh3D, still wrap their results in explicit casts to the requested class. These casts are redundant noise. Every such call should read cleanly without them, with the same return types and behavior.

In PoMesh3D, getClassNodekitCatalog casts the result of ObjectManager.getManagedObjectFor(SoNodekitCatalog.class, ...) to SoNodekitCatalog, and getMesh casts to PbMesh3D. Since PoLinearAxis returns each call's value as the requested type with no cast, getManagedObjectFor probably returns the type of the class it is passed. That makes the casts redundant, and they leave the wrappers inconsistent. I drop the casts and keep each call otherwise as it is. That includes the native handle arguments getClassNodekitCatalogImpl() and getMeshImpl(getNativeResourceHandle()), and the @Override on getMesh.

The same cleanup runs through the sibling wrappers, covering both catalog getters and field bindings. PoLinearAxis also carries unneeded (Object) casts on the handle argument, and PoMeshProbePoint passes Long.valueOf(...), which I leave alone. This is only a compile-time change. The key check is that the project still compiles with no unchecked warnings, and the existing tests for catalogs and meshes should still return the same objects.